Shipments are built with the wrong recipient name: the address label goes out instead of the contact person's name. Product weights stored in grams are also sent as if they were kilograms, so packages look a thousand times heavier. Both lead to wrong courier bookings.

The mapper that builds shipment parameters fills the recipient name from `model.address?.name`. That is probably the address's own label, not the person to contact, so couriers get something meaningless as the recipient. The address also has a `contactName`, which is the right source. The phone and coordinates come from the same address, so only the name needs to change.

In `toDimensions`, `model.weight` passes straight into `PackageParams` no matter what `weightMeasurementUnitId` says. The package needs kilograms, and unit id 2 means grams, so I divide by 1000 in that case and leave every other unit as it is. I also update the comment to say this. I still need to check the type of `weight`: if it is an integer, dividing by 1000 would drop the fraction, and light items would end up at zero. Tests should check that the name comes from `contactName`, that a gram weight such as 1500 becomes 1.5 kg, and that a weight in any other unit stays unchanged.